Two problems in the ad tracking manager. For DVR pages, eVar25 is reported with the per-video title, so DVR plays don't land under one fixed DVR value the way eVar31 and eVar38 already do. Separately, reading the saved PostValue from postValue.srl can leave the file handle open when deserialization fails. Both should be fixed.

In the tracking-variable branch for TYPE_DVR, eVar31 and eVar38 already use fixed DVR values (MPXREFERENCEID_DVR and OMNITURE_VAR38_DVR), but eVar25 takes utf8Encode(videoTitle). That makes the DVR case inconsistent and probably splits reports by title. I'll report a fixed DVR label, OMNITURE_VAR25_DVR, utf8-encoded like eVar38. I still need to check that this constant is defined with the intended text. The VOD and VAST branches are left alone.

In the PostValue loader, the FileInputStream is created inline inside the ObjectInputStream constructor. input.close() is only reached when readObject succeeds. If the ObjectInputStream header read throws, or readObject fails or the cast fails, the catch swallows the exception and the underlying stream is never closed. I'll keep a separate reference to the FileInputStream and close it in a finally block, ignoring close errors. That matches the existing pattern of swallowing everything and still returning null. On success it may get closed twice, which is harmless. A test should feed a corrupt or missing postValue.srl and confirm the method returns null without leaking the stream. For DVR pages, it should confirm eVar25 equals the encoded constant.